Several screens now produce images that have to leave the app or go into views that only take bitmaps. Nothing today can write a bitmap as a JPEG into a content URI, such as a MediaStore entry for the gallery's save button or a captured signature. A caller has to report a failed write rather than crash. Views such as a RemoteViews ImageView also need an app icon, including a vector one, drawn as a bitmap in a chosen colour. Image code also needs a plain way to turn a bitmap by a given angle.

The bitmap helpers in the utils object decode, resize and check sizes, and read EXIF data through ExifInterface. None of them writes a bitmap out, draws a drawable, or rotates. The new gallery dialog builds ContentValues for MediaStore and the signature pad returns a white-backed bitmap, so both probably need to write a bitmap into a URI. Under scoped storage that should go through the ContentResolver, not a File path. I'll write this as a top-level extension on Bitmap so call sites read naturally. It opens the output stream, compresses as JPEG at quality 100 inside use so the stream is always closed, and returns false both when openOutputStream gives null and when compress fails.

For the tinted bitmap I wrap and mutate the drawable before setting the tint, so the shared constant state of that resource is not recoloured elsewhere. Vector drawables can't go into RemoteViews directly, so I draw the drawable onto an ARGB_8888 canvas at its intrinsic size. Some drawables report an intrinsic size of -1, so any non-positive dimension falls back to 1 to keep createBitmap from throwing. A missing resource still fails on the non-null assertion, which is acceptable for a resource id the app owns.

The rotation helper stays private in the companion, probably for orientation handling next to the EXIF code. When the angle is 0 it returns the same instance. Any caller that recycles the source after rotating must check for this, and I still need to confirm how the call site handles it. Otherwise it uses createBitmap with a postRotate matrix and filtering.

Tests should cover a few cases. The save returns false for a URI that can't be opened, and writes a decodable JPEG for one that can. The coloured bitmap matches the intrinsic size, has opaque pixels in the tint colour, and falls back to 1×1 for drawables with no intrinsic size. A 90-degree rotation swaps width and height.